While statements auto-play, pressing Next in the short pause after a clip ends does not really stop playback. A queued auto-play step still fires later, starts another clip and moves the selection on. Next, Previous and tapping a row should end auto-play at once and leave the user where they navigated.

In StatementAdapter, stopMedia releases the MediaPlayer and swallows the exception if it is already released. It does nothing about the auto-play step that is queued on the brace handler through runBrace. If the user presses Next between clips, mp is already released, so stopping it changes nothing. The queued runBrace then runs, plays the following statement and changes the position. My fix is to call brace.removeCallbacks(runBrace) inside stopMedia, guarded for a null brace, and to update its doc comment. Next, Previous and row taps probably all go through stopMedia already, which I still need to confirm. That makes one cancel point better than adding a cancel to each click handler.

The test extends the existing play test. It starts play, idles 150 ms, clicks Next, and asserts that playing is false. It captures StatementAdapter.mp, idles 3 seconds, then checks that lastStPos is 2 and that mp is still the same object. That proves no later step ran.